The FocusAwareAction constructors take icon parameters named `s`, `icon` and `icon1`, so callers can't tell which icon goes where. ClosePanelAction even documents them as normal and rollover icons, which is misleading. The parameters need names that reflect their real roles, with subclasses and comments following suit.

Right now the four- and five-argument constructors pass the first icon to `super(name, icon)`, so AbstractAction treats it as its small icon. The second icon, `icon1`, is stored in the class's own `icon` field. Since the five-argument constructor also has a parameter called `icon`, the line `this.icon = icon1` is confusing to read. Subclasses have picked up the confusion: ClosePanelAction calls the pair `icon` and `rolloverIcon`, and ValidateAction uses `icon`/`icon1` and names its help controller `helpAction`. I'll rename everything to `name`, `smallIcon` and `icon`, so the field assignment reads `this.icon = icon`. This is a rename only, so parameter order and behaviour stay exactly the same.

The subclasses FormAction, ClosePanelAction and ValidateAction need the same renames. ClosePanelAction's comment and javadoc should describe a small icon plus a toolbar icon, not a rollover. Other callers may pass these icons positionally, so they keep working unchanged, though they are worth a quick check for misleading names. A test should confirm that the first icon ends up as the action's small icon and the second in the `icon` field.